Screen tests outside the `me` package reach into `com.elvinix.me.MeScreens` for generic helpers such as clicking a view, reading dialog text and reading the last toast. These helpers should live in the shared test utility so that any screen test can use them without depending on one feature's helper class.

Right now `BalanceScreensTest` imports `MeScreens` only to call `click(screen, R.id.repay_tx_add)` and `dialogTexts()`. The points, call, sign and complain tests do the same, and the complain tests also use `toast()` and `clickInDialog`. None of these helpers is specific to the `me` screens. They belong beside `launch`, `texts`, `settle` and `started` in `AppTest`, which every one of these tests already imports. I am moving the behaviour rather than making `MeScreens` a facade, so `AppTest` will be the single home. Otherwise two names would exist for the same actions.

In each test I switch the calls to `AppTest.click`, `AppTest.dialogTexts`, `AppTest.toast` and `AppTest.clickInDialog` and drop the `MeScreens` import. Both `click` overloads, by id and by visible text, need to carry over. The assertions stay the same, so the existing tests themselves show the move keeps behaviour. I still need to check whether anything else uses `MeScreens` before deciding whether to keep it.